ArticlesFragment still has a couple of raw ArrayList declarations in the article-detail path, where the videos and programs belonging to an article are collected. Because of them the compiler raises unchecked warnings, and a wrong element type would only fail at runtime. The fragment also has a few throwaway local variables that are assigned once and used once, which make short methods read longer than they are. The goal is a tidier, fully typed fragment that behaves exactly as it does now and compiles cleanly. This matches the small cleanups being made in the activity classes.

When an article is shown, the fragment collects its texts, images, videos and programs with ArticlesHelper.getArticleContents. It filters by article id, or by the custom id for programs when that applies. Texts and images already land in ArrayList<Text> and ArrayList<Image>. Videos and programs are held in raw ArrayList variables and then passed to the Section constructor. Because those two lists are raw, the compiler cannot check them against what Section expects, and the unchecked warnings hide more useful ones.

My fix is to declare them as ArrayList<Video> and ArrayList<Program>, which means importing Video and Program from the appdata model package. I'm assuming getArticleContents is generic over the element type, since the Text and Image calls already assign to typed lists. That should let the typed declarations compile without a cast. It still needs a check that getSection().getVideos() and getPrograms() return typed lists, and that the Section constructor takes typed parameters. If they are raw, the warning just moves there. Adding a cast would be the other way to silence it, but it only hides the problem, so I'm not doing that.

While I'm in this file I'll also inline two locals that are used only once. One is the articles list in the ARG_ARTICLE_ID lookup, which now becomes ArticlesHelper.getArticle(getArticles(), articleId). The other is the formatted favorites "no items" string, which now goes straight into articlesNoItems.setText. getArticles() is still called exactly once at that spot, so the evaluation order and the null check on the article stay the same. The other changes going in alongside this are the same kind of cleanup: the activity receiver call is inlined and two Build qualifiers are simplified. They don't affect this fragment.

There is no behaviour change, so the useful tests are regression tests. Opening a fragment with a valid article id should still show that article, and an id of -1 should skip the lookup. An empty favorites section should still show the formatted no-items text. An article's detail Section should still get the same videos and programs, and programs should still use the custom id key where it applies.